Screens broadcast app-wide change notifications, such as "go to login" or "user info changed", through several differently named entry points on BaseActivity (sendEvent, openPage, notifyChanged). Every sender should go through one consistently named notification call, so listeners and maintainers can rely on a single path.

In LoginHelper, the login callback handles two results. When the stored key is rejected (code 123321), it logs the user out and sends "msg_GoToLogin". On success (code 1), it stores the token and user data and sends "onChg_uInfo" with "add". Both calls currently go through BaseActivity.sendEvent. Elsewhere, the same kind of broadcast is made through openPage in HttpRequest.handleTokenExpired, through notifyChanged in ArticleListHelper, and through an instance sendEvent in the settings screens. That spread is the problem.

I am switching both calls here to BaseActivity.notifyChange and keeping the context, message names and arguments exactly as they are. That way, receivers keyed on "msg_GoToLogin" and "onChg_uInfo" behave as before, and the onLoginFaild callback still runs after the logout broadcast. The remaining callers of the old names in files I'm not touching here still need a look so nothing compiles against a method that no longer exists. A test should check that a 123321 response still triggers logout plus a "msg_GoToLogin" broadcast, and that a code 1 response still saves the token and broadcasts "onChg_uInfo".